The ad helper's method for presenting an ad is called `dismiss`, yet what it does is show the ad through `AdManager.showAd`. The misleading name confuses anyone reading callers and tests. It should be named for what it does, and every caller and test updated to match.

Right now `AdHelper.dismiss(str)` just forwards to `AdManager.showAd(str)`. Callers in GameManager and MatchResultScreen invoke it when an ad unit such as "start" or "middle" is ready, and it is plainly meant to display that ad. The AdJobsTest cases call it to trigger display as well: the interstitial interval check and the rewarded "video1" flow. The name says the opposite of what happens, so I am renaming it to `show`. The behaviour stays the same because the body keeps calling `AdManager.showAd`. I am not keeping a deprecated `dismiss` alias, since the callers I update are GameManager, MatchResultScreen and the tests. I will still search the project for any other use before I drop the old name.

The tests need only the call swapped, and their assertions stay as they are. With `minIntervalSeconds` at 60 the "middle" ad is dropped and stays ready. At 0 it is shown and no longer ready. The rewarded video raises `rewards[0]` to 1 after one frame and is then no longer ready. These checks confirm the rename changed nothing.